The Robolectric test sources still carry planning vocabulary in their comments. Class comments open with "Issue 8:" or "Issue 6:", and helpers are described as "Job 1" or "Job 3", or as serving "jobs", instead of saying what they do. Those labels mean nothing to someone reading the tests cold, and they will go stale. The comments should describe the behaviour under test in plain terms. There is also a leftover unused import to tidy up.

In VerificationJobsTest the class Javadoc opens with "Issue 8:". The helper comments say showCode runs "Job 1 as the waiter", verify runs "Job 3 from PrepareToFace2", and token serves "jobs that start after the scan". A reader has no map from those numbers to anything, so I'll rewrite each one to say what happens. showCode becomes the waiter opening the QR code from the home screen, and verify becomes the face check from PrepareToFace2. In the token comment "jobs" becomes "tests". The rest of each comment, including the return value and the "as the scan opens it" note, stays as it is. I'm not renaming the class, even though "Jobs" is in its name. That would ripple into test configuration and anything that filters by class name, and the complaint is only about the prose.

The same cleanup belongs in the sibling tests. The employer-home test's Javadoc drops "Issue 6:". SignInJobsTest's class comment should describe signing in rather than "the sign-in jobs", and its "---- jobs ----" section marker becomes "---- tests ----". Another test file imports java.io.File without using it, so I'll remove that import while I'm there. None of this touches behaviour. The check is simply that everything still compiles and the suite runs the same. Afterwards I'll grep for "Issue " and "Job " in comments to catch any I missed.